The contacts adapter still extends `RecyclerView.g<RecyclerView.c0>` and uses `RecyclerView.c0` in its holder callbacks. These names are unclear and do not match the RecyclerView API the rest of the code is moving to. The adapter should be declared against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, like the other list adapters and holders. That keeps it consistent and readable, and lets it compile against the same library surface as its holders.

Today ContactsAdapter extends `RecyclerView.g<RecyclerView.c0>`. Three of its overrides, onBindViewHolder, onCreateViewHolder and onViewRecycled, take or return `RecyclerView.c0`, and the local vHolder is typed the same way. The holders it builds, HeaderViewHolder and ContactsViewHolder, are being moved to extend `RecyclerView.ViewHolder`. If the adapter keeps the old names, its generic bound and override signatures no longer line up with the holders and the library. The `(HeaderViewHolder) holder` casts and the `new HeaderViewHolder(view)` assignment would probably break too.

The fix is a pure rename in this file. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every `RecyclerView.c0` in the signatures and locals becomes `RecyclerView.ViewHolder`. Behaviour should not move. Dispatch on getItemViewType (0 for header, otherwise contact) stays as is, and so do the layout inflation and the skipping of headers in onViewRecycled. I keep the adapter on the general ViewHolder type rather than a specific one, because it serves two holder types. The other adapters in the change get the same rename, and TransactionListAdapter's swipe listener gets readable names. Anything else in the project that still names `RecyclerView.g` or `c0` needs a look. A test should confirm that headers and contacts still bind to the right holders and that recycling a contact row still clears its image.